When a shortage request fails, because the network errors or the server reply is not JSON or has no status, the screen can show the result of an earlier request instead of a failure. A failed submission should always be reported as "Try Again".

Right now doInBackground in Shortage_Request posts data_request to shortage_entry.php and parses the reply into status1 and message1. Those are fields that outlive a single request. If postdata.post throws, or the JSONObject constructor or getString(status) fails, the assignments never happen. status1 then keeps whatever an earlier run left there, possibly "1", so a failed request can be taken for a success or show a stale message. The existing comment already admits this.

The fix is to set status1 to "0" and message1 to "Try Again" at the very start of doInBackground, before the try block. I could reset them in onPreExecute or after a catch, but doing it at the top of the background method keeps the baseline next to the code that overwrites it. That matches the same change I'm making in the other AsyncTasks that share this pattern. The comment needs updating too. A test should run a success and then a malformed reply, and check that the second run ends with "0" and "Try Again".